The one-argument callback classes, DatePickerChangeHandler2 among them, implement a local SingleArgFunction interface. Kotlin code that takes a plain single-argument function type cannot accept them. They should implement Kotlin's standard one-argument function type, so they can be passed straight to Kotlin APIs such as the date picker toggle.

DatePickerChangeHandler2 extends Lambda with arity 1. It stores the negated toggle flag and, when year, month and the toggle are all enabled, recomputes the allowed day range on the DatePickerView. But it declares SingleArgFunction as its interface, not kotlin.jvm.functions.Function1. Any Kotlin caller that expects a (T) -> R therefore will not see it as a function value. I could add adapters around each instance or keep both interfaces. It is simpler and clearer to implement Function1 directly and import it. The existing invoke(Object) already has the erased signature Function1 needs.

The same swap applies to every sibling lambda class: PositionUpdater, DispatcherCaster, EditTagClickHandler, ItemSelectHandler and the rest. Only one, ItemSelectHandler, already imports Function1. Nothing else in the class bodies should need to change. Whether SingleArgFunction is still used anywhere needs a look before it can be dropped. A test should assign a DatePickerChangeHandler2 to a Function1 reference and check that invoking it returns Unit. It should also check the day range updates only when all three flags are enabled.